The service details screen carries small bits of clutter that make it harder to read and trip static-analysis warnings. Several product-loading methods copy the image URL string into a throwaway local only to split it on semicolons. The unfollow routine builds a one-element array holding the target user id and never uses it. This is part of a wider cleanup of redundant locals across the app. The wanted outcome is the same behaviour with these pointless temporaries and dead allocations gone, so the code reads straight and the analyzer's noise drops.

In this activity, each of the methods that fills in fields from a product model does the same thing at the end. It reads the image URL into a final local named str, splits that on ";" into fileSplit, and passes the array to initPagerImage. The local str is used once and nowhere else. It is final, but nothing in those lines captures it in an inner class, so the modifier buys nothing. In unfollow, a String array of length one is created and given to_user_id, and then it is ignored. The request is built from list, which wraps the id in quotes, and from the formatted path.

The fix is mechanical. I call split directly on getImgUrl() (or getProductInfo().getImgUrl() in the first variant) and drop the array in unfollow. Another option the code hints at is a shared helper, since the five methods are nearly identical. I would rather not widen a cleanup into a restructuring, so I leave that for later and keep this purely about redundant locals. That matches the same kind of edits elsewhere: returning sp.getString directly in certificationStatus, inlining the DateHelper format calls, passing response.body().string() straight to Gson, and dropping an unused int in BuyerUnConfirmDetailsActivity.

On edge cases, inlining does not change evaluation order or null handling. If getImgUrl() returns null, the split still throws exactly where it did before, so behaviour is identical, including any existing crash. I am not fixing that here. Dropping the array in unfollow is safe only if nothing reads it, and within the method nothing does. The list contents and path format stay the same.

Nothing outside this file needs to change for these edits. A test should pin down that an image URL with several semicolon-separated entries still produces the same pager images in each loading path. It should also confirm that unfollow still sends the quoted to_user_id to the same cancel endpoint built from form_user_id.